In the personal info dialog, tapping the avatar opens the photo viewer and tapping "personal" opens the user profile screen. Both postcards are built with short, unclear builder calls (U, a0) rather than the readable ARouter builder methods. They should use the standard calls, so the extras and their types are obvious to readers.

In the head-tips dialog callbacks, the avatar handler builds a postcard to "/ImgList/photoList" and attaches the one-item ImgWatchWrap list under "img_lists" through a method named U. The personal handler builds "/userCenter/UserInfoActivity" and puts targetUid under "targetUid" through a0. These names are unclear. Judging by the argument types, they are probably the parcelable-list and string setters. I'll replace them with withParcelableArrayList and withString, keeping the keys and values exactly as they are so the receiving screens read the same extras.

The same short names show up at other call sites. They include a0 and U for these two routes, W for the conv_type serializable, M for position, and an RequestOptions L0 for transform. So this is a project-wide rename, and every caller needs the same treatment. A quick check is to open both screens from the dialog and confirm the viewer shows the image and the profile loads for targetUid. The dismiss of headTipsDialog and the PRouter navigation calls stay untouched.